Several Android test classes each carry their own copy of the same recursive helper that flattens a view hierarchy into a list of views. The copies differ slightly in form and have to be kept in step by hand. Tests should share one traversal, so that a fix or change to it applies to every test at once.

In BaseStationSetupTest, clickView walks the decor view with a private views function. That function returns the view itself, then recurses into each child when the view is a ViewGroup, and the result is searched for a shown TextView with matching text. The same function is copied into SupportTest, AccountTest, LockUpdateLinkTest, SystemSettingsTest, SettingsFaultsTest and CameraWidgetTest. Some copies use orEmpty() and one uses ?: listOf(). I want one shared version, reached through the `steps` object the tests already refer to, instead of a new base class that every test would have to extend. I still need to check that `steps` exposes views with the same pre-order, root-included result.

Once the local copies are gone, the ViewGroup import in this file is unused, so I drop it. Call sites that pass the function as a reference, such as let(::views) in CameraWidgetTest, become steps::views. Behaviour should not change. The existing tests that find and click views by text are the check: they should pass unchanged.